The fonts jar that the PD4Browser fonts tool writes holds pd4fonts.properties and the font files under the jar.folder path. It has no entry for the folder itself, so a class loader cannot find the folder, and useTTF("java:" + folder) cannot load the fonts from the classpath. The jar should make the folder and each of its parent folders resolvable as resources, so that classpath font loading works.

Today, addFile normalises the folder so that it ends in a slash and then writes a single entry, folder + entryName. A jar written this way has no directory entries. When a class loader is asked for "pdffonts", it finds nothing, even though "pdffonts/pd4fonts.properties" exists. useTTF with a "java:" path probably looks up the folder resource first, so it fails before it ever reads the properties file. The fix is to write a directory entry for each prefix of the folder that ends in a slash, before the file entry. For a nested folder such as "a/b/", that means both "a/" and "b/" under it. A Set on the JarTool instance records which folders have already been written. That matters because addFile is called once for every font file, and JarOutputStream throws on a duplicate entry name. An empty folder produces no entries, and a folder with a leading slash gets no directory entries at all, because the loop runs only while the index is above zero.

A test should build a jar with a folder such as "pdffonts", open it with an isolated URLClassLoader, and check that getResource returns something for both the bare folder and "pdffonts/pd4fonts.properties".